The services page in the app loads the portal over plain http, and any link the user taps is followed inside the same in-app web view. That view exposes the app's JavaScript bridge, which is meant only for the portal's own pages. The page should load over https. Only the portal's own https pages should stay in the view, and every other link should open in the user's browser.

Right now the fragment calls loadUrl with a hard-coded http address for the services page. It gives the web view a pageClient that only reacts to onPageStarted and onPageFinished, and JavaScript is on with a JsBridge registered as "device". Because pageClient never overrides shouldOverrideUrlLoading, the web view keeps every navigation for itself. Any page the user reaches, on any host and over any scheme, runs with that bridge attached. I'll pull the portal host into a single constant so the initial load and the navigation check can't drift apart, and switch the initial load to https.

For navigation I'll override the String form of shouldOverrideUrlLoading. As far as I know, the default request-based form delegates to it, so one override should cover both paths, though I'll confirm that. The rule is strict. The scheme must equal "https" and the host must equal the portal host exactly. So an http link to the same host, a subdomain, or a mailto/tel link goes out through an ACTION_VIEW intent and returns true.

Matching is exact, so a host written in different case would also go to the browser. I should check whether the portal ever emits such links, and whether a scheme with no handler needs guarding around startActivity.

The test should check three things:
- The last loaded URL is now the https address.
- An https portal path returns false from shouldOverrideUrlLoading.
- A foreign http URL returns true, and the next started activity is ACTION_VIEW carrying that exact data string.